The border-notch settings screen, along with its sibling border-name and border-image screens, refers to an ad-flag store, a consent dialog and banner-ad classes under names the rest of the app does not use. The main settings screen already goes through the shared flag store and consent helper. The three screens need to use the same flag lookups, consent flow and banner classes as the rest of the app, so that the project builds and ad gating behaves the same on every screen. The behaviour itself should not change: the remove-ads, EEA and consent checks and the single-banner rule all stay as they are.

Today this activity's ad code works in two steps. It checks the REMOVE_ADS, EEA_USER and ADS_CONSENT_SET flags through AdFlags.getInstance().getFlag and falls back to ConsentDialog.show for EEA users without consent. It then builds a banner with BannerAdView, BannerAdSize.BANNER and BannerAdRequest.Builder. None of those names line up with what SettingActivity uses, which is FlagStore and ConsentHelper reached through the terse a() calls. That points to these settings screens having drifted from the shared helpers. They should share one vocabulary with the rest of the app, not carry a parallel set of names that probably don't resolve.

I'm choosing to give FlagStore and ConsentHelper readable entry points, getInstance, getBoolean and requestConsent, and to call those from every screen, SettingActivity included. The other choice would be to copy SettingActivity's FlagStore.a().a(...) form into these activities, which would only spread unreadable calls further. The banner classes are another matter. The project's banner view, size holder and request class are the unclearly named sh, rh and qh, and the builder is qh.a. I'll use them as they are and not rename them in this pass. rh.k is probably the standard banner size that BannerAdSize.BANNER stood for, and that equivalence needs a look before I rely on it. The same goes for adView.a(request) and builder.a(...) matching load, addExtras and build. The wider renaming also reaches ImageSaver, whose save becomes saveImage in the image screen, so every caller of these helpers across the project has to be updated in the same pass.

The behaviour must stay identical. The network check still wraps the whole gate. REMOVE_ADS still short-circuits before anything loads. EEA users without ADS_CONSENT_SET still get the consent request rather than an ad, and the try/catch still only logs failures. In loadAd, the guard adContainer.getChildCount() <= 0 still stops a second banner from stacking. The non-personalized branch still attaches AdMobAdapter extras from createAdExtras, and the container still gets the view before the request is issued. The ad unit id doesn't change.

A test should cover the flag matrix. With REMOVE_ADS set, nothing loads. With EEA_USER set and no consent, the consent request is made and no banner is added. With consent, or for a non-EEA user, exactly one banner is added. Calling loadAd twice must still leave one child in the container. With SHOW_NON_PERSONALIZE_ADS set, the request should carry the AdMobAdapter extras, and without it the request should carry none.